During a cutscene the scene is drawn with the cutscene camera, but the actors the cutscene places are never put into the scene, so they stay invisible. Cutscene actors that are active on the level being drawn should appear in the scene and be rendered.

Today `clearLevel` resets the level and then adds only the NPCs from `npcNodes` whose plane matches the level. It never looks at the cutscene's actors in `ViewportState.charsets`. While loading state 3 is active the cutscene owns the view, so its actors never get into the scene graph and never get a draw cycle. I'll branch on `loadingState` being 3. In that branch I add each active actor whose entity's plane equals the level through `scene.addObject`, then return. I keep the existing `scene != null` guard, and the NPC path is left for every other state. I'm assuming state 3 is the only placement that happens during a cutscene, and that still needs a check. Mixing NPCs in would draw world characters into the scripted scene.

The test extends the cutscene case. Once a scene frame has been drawn, it builds a `SceneActor` and places it with `place(12, 12, 0, -1, 0)`, which should be on the tile the camera looks at. It sets that actor as the only charset and waits until the entity's `lastDrawCycle` matches `client.drawCycle`. That proves the actor reached the scene and was rendered, and not just stored. The existing assertions about the cutscene ending and the fade stay as they are.